The order DAO implementation no longer lines up with its interface or with the Room query API. `updateRow` discards the adapter's row count, so a caller cannot tell an update that matched nothing from one that changed a row. The query builders pass their arguments to `RoomSQLiteQuery.acquire` in the wrong order. `updateHandoverId` insists on an `ArrayList`. Several interface operations have no implementation at all: inserting an order and getting its id back, assigning a handover to unassigned orders, recording an order sync-required marker, and setting the reported flag. All of these need to work so that callers can act on real results.

Today `updateRow` opens a transaction, hands the entity to `__updateAdapterOfOrderInfoEntity.handle`, marks the transaction successful and returns nothing. The count that `handle` produces is thrown away, and the method has no `@Override`. The read queries build their statements with `RoomSQLiteQuery.acquire(count, sql)`. That is the reverse of the order the API takes, which is the SQL string first and then the argument count. `updateHandoverId` takes an `ArrayList<Long>`, while the interface probably declares a `List`.

For `updateRow` I keep the transaction shape exactly as it is. I capture the int from `handle` and return it only after `setTransactionSuccessful`. If `handle` throws, there is still no return value, and the rollback in `endTransaction` behaves as it does now. Every `acquire` call gets its two arguments swapped and nothing else changes: the single-id lookups pass 2, the IN-list queries pass `_inputSize + 1`, and the strftime query passes 2. Widening the `updateHandoverId` parameter to `List<Long>` leaves its body alone.

The missing operations follow the same pattern as the existing writes. Each one starts with `assertNotSuspendingTransaction`, runs a single statement inside begin/successful/end, and returns the adapter or statement result, except the marker write, which returns nothing. `insertAndReturnId` goes through `__insertionAdapterOfOrderInfoEntity`. `updateReportedRow` and the marker write use prepared statements that are acquired and then released in an outer finally. The fields `__preparedStmtOfWriteSyncRequiredMarker`, `__preparedStmtOfUpdateReportedRow` and the insertion adapter still need a look to confirm they are declared and initialised with SQL that matches these bind positions. The reported flag binds as 1 or 0, then id, then deptId. The marker binds a key built as "order_sync_required:" plus deptId plus ":" plus orderId, the revision as a string, and `System.currentTimeMillis()`.

The handover assignment has a variable number of ids, so its SQL cannot be a fixed prepared statement. I build it with `StringUtil` the same way the IN-list reads are built. It sets `handover_id` and `update_time`, bumps `revision` through `COALESCE(revision, 0) + 1`, and touches only rows that are not deleted, have no handover yet, belong to the dept, and have a revision below 2147483647 so the counter cannot overflow an int. The bind order has to follow the SQL text. handoverId goes at 1 and updateTime at 2, binding NULL when it is null. The ids go from position 3 onward, with nulls bound as NULL, and deptId goes last at ids.size() + 3.

There are edge cases. An empty id list yields `IN ()`, and I probably need to check that SQLite and the callers handle this rather than failing. A null `deptId` in the marker key turns into the text "null" inside the key, so callers should not pass one. Very long id lists run into the same host-parameter ceiling that the existing comments warn about.

Tests should pin down the following. `updateRow` returns 0 for a row that does not exist and 1 for one that does. The handover assignment skips rows that already have a handover, rows in another dept and deleted rows, increments revision only on the rows it matched, and returns that count. `updateReportedRow` returns 0 when the id or dept does not match. The marker row carries the expected key and revision text. The read queries return the same rows they returned before.